This RecyclerView adapter imports its view ids, layouts and drawables from app.filter.codes. It should take them from the app's own generated resource class, com.melsaro.ipc.R, so the resource references resolve against the module that actually owns those resources and the adapter builds consistently.

Right now the adapter pulls IdRes, LayoutRes and ResourceIds from app.filter.codes. It is unclear what that package is, but the resources the adapter inflates and binds belong to com.melsaro.ipc.R, so the references should point there. I want to leave the adapter body alone. The least invasive fix is Kotlin import aliasing: R.id as IdRes, R.layout as LayoutRes and R.drawable as ResourceIds. Every existing use such as IdRes.something or LayoutRes.something keeps compiling unchanged. The other approach is to rewrite each call site to R.id.x, which would churn every reference for no behavioural gain.

The mapping has to be exact. ResourceIds probably stands for drawables here, and that needs checking against how this file uses it. A sibling adapter gets the same treatment for color, id, layout and string, and other files probably need it too. After the switch I should grep for leftover app.filter.codes imports. I also need to confirm every referenced name exists in com.melsaro.ipc.R. The build itself is the main test. A simple inflate-and-bind test of the adapter would pin the layout and view ids.